Some downloads get stuck and are never retried. If the server response or its body is missing, or saving the downloaded resource produces nothing, the task only logs and stops. Its status stays DOWNLOADING and its listeners hear nothing. For JSON resources, a failed save also crashes with a null pointer. These cases should count as ordinary download failures, so the task moves to retry instead of hanging.

Today `DealResponse` returns early after logging when `response` or `response.body()` is null. It never reports anything. In the JSON branch, `saveResourceFile` can probably return null, and the unconditional `setSubModelId` call would then throw. `handleResult` treats a null `ResourceFileInfo` the same way: it logs a warning and returns. Its own comment admits the status stays DOWNLOADING and listeners are neither notified nor cleared. So every one of these paths leaves a task that looks active forever and is never retried.

I'll route each of them through the task's existing `handleFailure`. The intended result is that listeners stay attached and the status moves to RETRY, though I still need to check that `handleFailure` does exactly that. I'll update the comment in `handleResult` to say so. The two early returns in the response handling never reach `handleResult`, so they each need their own call. For the JSON save I won't add a separate failure call. I'll only guard `setSubModelId` against null and let the null value flow into `handleResult`, which keeps one failure point there and avoids calling `handleFailure` twice. The non-JSON `saveResource` path is covered by the same check.

Tests should cover four cases: a null response, a null body, and a null from each save method. In each case the status should end as RETRY and the listeners should still be registered. There should be no exception, and `handleFailure` should run exactly once.